When a conversation is started through DefaultConversationIntentFactory, the integration to open often never gets saved. Its persistence is cancelled right after it is started. The save should complete reliably in the background so the chosen integration opens as intended.

Right now the intent builder calls persistOpenIntegration.openIntegrationWithUrl with createConversationData.integrationToOpen. It sets observeOn and subscribeOn from executionContext, subscribes, and then immediately calls dispose on the returned subscription. Because the work is scheduled on the subscribe scheduler, disposing at once can cancel it before the save runs. The existing comment admits this. So the integration to open is persisted only by luck, depending on thread timing.

The fix is to stop disposing. The save is a Completable, so the subscription ends on its own once the save completes or fails, and keeping it alive is bounded. I'd rather not tie it to a CompositeDisposable: this factory probably has no lifecycle to clear it against, and clearing early would bring the cancellation back. One gap remains: a plain subscribe() has no error handler, so a failed save probably goes to the global RxJava error handler. That still needs a look. I also update the comment. A test should use a trampoline or test scheduler and verify the save actually completes after the intent is built.